The intent filter for the TV-list push receiver in LiveControllerManager has the cryptic local name `inf`, which sits beside an unrelated `filter` a few lines later and makes registration code hard to read. Give it a descriptive name. Broadcast handling must not change.

Today the receiver setup builds an IntentFilter for "com.brivelia.live.ACTION.PUSH.TVLIST" and adds two more actions, LOCALTEST and CUSTOM.TVLIST. It then registers mTvListPushReceiver with it. The local holding this filter is called `inf`. Right after, the PushPlayReceiver block uses a local named `filter`. Readers can't easily tell which filter belongs to which receiver, and `inf` could be misread as something else entirely. I'll rename it `tvListFilter` so it matches the receiver it serves. I'm leaving `filter` alone for now to keep this small.

This is a purely local rename inside one method. The action strings, the receiver instance and the registerReceiver call stay exactly as they are, so nothing outside the method is affected. No unregister logic needs touching, because it refers to the receiver, not the filter. Behaviour is unchanged, so a test would only confirm that all three actions still reach ChannelActionReceiver.